The weather API client is hard to read because of its local names. Every request method keeps a `Uri.Builder` in a variable called `url`. That variable is never a URL until `build().toString()` is called on it. Both response listeners also fill a `WeatherInfo` held in a one-letter `w`. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the query parameters, their order and encoding, the parsing and the error reporting. This is part of a wider readability cleanup across the network code.

Right now each request method in `WeatherApiClient` follows the same steps. It concatenates a base string with a path constant, sometimes adding a location key. It calls `Uri.parse(...).buildUpon()` and stores the result in a `var url`. It calls `appendQueryParameter` several times on that variable, and at the end it hands `url.build().toString()` to `getLocation` or to a Volley request. This happens in `getLocationGeo`, the key-based lookup, the current-conditions fetch, `getForecast` and `getLocations`. The two listeners that parse into a `WeatherInfo` create it as `var w` and set its fields before passing it to `listener.onResponse`.

The problem is only about names. `url.build().toString()` reads oddly because `url` is a builder and not a URL. It is also confusing next to the `url: String` that `getLocation` takes and passes to `JsonObjectRequest`, since that one really is a URL. The single letter `w` makes the parsing blocks harder to scan. I'll rename the builder to `uriBuilder` in every method and `w` to `weatherInfo` in both listeners. The same kind of cleanup is happening in sibling code, for example `g` becomes `gson` and `type_` becomes `size`, so the naming stays consistent across the client layer.

The code hints at other options. I could chain the builder calls, or collapse the repeated `apikey`/`language` setup into a shared helper. Either would change the structure, and a helper would probably also change how the key and language are supplied. I'd rather keep this a pure rename so it is easy to review and cannot affect behaviour. I'm also leaving the `var` declarations alone, even though they could be `val`, and leaving the empty `apikey` value as it is, because those are separate decisions.

Some details need care so that nothing shifts. The order of `appendQueryParameter` calls must stay the same so the query strings come out identical. In `getLocationGeo` the comma in `latitude+","+longitude` is still percent-encoded by the builder. The location key is still concatenated before parsing, not encoded, and the comments there still apply. `getLocations` still passes a nullable `query`. In the JSON listeners the `try`/`catch` still reports `"Invalid response format"` through `onError`. A missing `AdministrativeArea` or an empty array still leads to that error alone and never to a partly filled object. The local `current` and `temperature` names are already descriptive, so I'll keep them.

Within this file I have to catch every use of each renamed local. A rename that misses one reference would fail to compile, because the only other `url` is the parameter of `getLocation`, and that method holds no builder. In `getLocation` the `url` parameter keeps its name because it is a real URL string. The other helpers have no such parameter, so a missed reference there would just fail to compile. Other files are getting their own cleanups, but nothing outside this file depends on these locals.

Because the behaviour doesn't change, a test should pin down that behaviour so the rename can be checked against it. For each method it should capture the request URL and assert the exact query string, including `q=-34.6%2C-58.4` for the geo lookup and `metric=true` for forecasts. It should feed canned JSON to the listeners and assert the `WeatherInfo` fields, such as humidity 65 being stored as `"65"`. It should also confirm that a missing `AdministrativeArea` or an empty array calls only `onError`.